On the blood sugar screen, typing something that isn't a number into any of the four fields (HbA1c, fasting glucose, OGTT, random plasma glucose) and pressing Analyze crashes the app. Examples are a stray letter or a lone decimal point. A bad entry should be handled the way a blank field already is: that field contributes nothing to the result, and the other fields are still interpreted. The same crash happens on the other lab screens and should be fixed there too.

Right now each field's text is read and, if non-empty, passed straight to toFloat. Empty text becomes the -1.0F marker, and every lowest band requires a value above zero, so a blank field adds an empty string. Non-numeric text instead throws NumberFormatException inside the click listener, and the whole app dies. The comment above the listener even documents this. The simplest fix that fits the existing marker scheme is to parse with toFloatOrNull and fall back to -1.0F. That way unparseable input travels the exact same path as a blank field. I'd rather not wrap the block in try/catch: one bad field would then discard the results for every other field. I'm also not adding a separate error message, because the screens have no existing way to report per-field errors. The isNotEmpty branch becomes partly redundant, but I'll leave its shape alone to keep the change small. I'll update the comment to say that non-numbers also become -1.0F.

While I'm here, the 5.7 threshold compares a Float against a Double literal. I'll make it 5.7F so the comparison is against the float nearest to 5.7, and typing 5.7 reliably lands in prediabetes. The 6.5 threshold is exactly representable as a float, so its band is unaffected. The other screens get the same parsing change. Base excess on the blood gas screen falls back to its own -100.0F marker, not -1.0F. A test should cover several cases: a lone ".", letters, and an exact 5.7 reading as prediabetes.